The activity request and result codes in the station screens are hard-coded numbers repeated in many places. Examples are 996 for "device added, refresh", 874 for "station edited", 8864 for the scan request, 7626/6267 for the map picker, and the longitude/latitude bounds. A caller and the screen it launches only work together if both sides type the same literal. A typo or a later edit to one side silently breaks the round trip. Each of these values should be defined once and used by name everywhere.

Right now ChooseDeviceActivity launches its child screen with request code 996. When the child returns 996, it passes 996 back to its own caller via setResult and finishes. StationUpsActivity starts ChooseDeviceActivity with 996 and checks for 996 on both the request and result codes. The scan button uses 8864, and onActivityResult pairs it with result code 1221. MainActivity also uses 8864, together with 6999. The station edit screens return 874 and check 7626/6267 for the map picker. Each of these contracts spans at least two classes and holds only because the numbers happen to match.

I'll route them through the shared Constant class in the data.common package. I'll use DEVICE_REFRESH_CALLBACK_RESULT_CODE for 996, SCAN_CODE_REQUEST_CODE for 8864, and STATION_REFRESH_CALLBACK_RESULT_CODE for 874. I'm choosing this over per-activity private constants because the same value must agree across separate classes, so it needs one owner. In ChooseDeviceActivity that means an import and replacing the literals in startActivityForResult, in the onActivityResult comparisons and in setResult. The value must stay 996 so that screens still using the literal keep matching. I'm leaving 1221 as a literal for now. The comments that still quote the raw numbers need a look so they don't drift.

A test should check three things. A scan result with 1221 and a non-null "sn" fills mEdtSn without submitting. A child result carrying the refresh code makes ChooseDeviceActivity set that same code and finish. StationUpsActivity then switches to its device tab. I also need to confirm that the new constants hold exactly the old values, including the exclusive boundary checks in illegalLonLat.